The level select screen keeps the sprite-sheet coordinates for its number glyphs in a shared table, but the table's name suggests it holds row positions. Anyone reading the cell renderer, which looks up each digit's source rectangle in it, is likely to misread what it holds. The table should carry a name that says it maps digits to sheet positions. Behaviour must not change.

In LevelCellRenderer, three places draw a digit sprite. Each one sets the z-order, calls setImageParam with a 16 by 22 source region taken from LevelSelectView.ROW_POSITIONS[digit], and then sets the translation. The table is indexed by the digit value. Its entries, such as { 629, 0 }, { 646, 0 } and { 663, 0 }, are x/y offsets in the sprite sheet, stepping 17 pixels along a single row. So "row positions" describes the layout of the sheet, not what the table is for. It is a per-digit lookup for glyph origins. I am renaming it in LevelSelectView to DIGIT_POSITIONS and updating all three lookups here to match.

I am choosing a plain rename over adding a helper that returns a digit's rectangle. The call sites are few and identical, and a rename keeps the change purely cosmetic. The values, the 16×22 size and the z-order stay exactly the same. Because the field is public static, I still need to search the project for any other reference to ROW_POSITIONS. A missed one will simply fail to compile, so the compiler flags it. There is no runtime behaviour to test. A successful build, plus a quick look that level numbers still render the correct glyphs, is enough.